The layer boundary outline draws in the wrong place whenever the view is not at the top-left of its parent, because it is shifted by the view's own position. Pressing or releasing also leaves the visual state stale. The outline should sit inside the view and repaint as soon as press state changes.

Right now updateDrawingRect builds drawingRect from x and y plus the width and height, inset by spacing. But x and y are the view's position in its parent, and drawing on a View's canvas already happens in the view's local coordinates. So any nonzero offset pushes the rectangle right and down by that amount, and it can be partly or fully clipped. The fix is to build the rect from spacing up to width minus spacing and height minus spacing, ignoring x and y. onLayout already rebuilds it when the size changes, so that rebuild stays correct. A translation set on the view changes x and y, but with local coordinates that no longer matters.

Separately, the touch handler updates flags such as rightPressed but never asks for a redraw. The pressed look then only appears after some unrelated invalidation. I'll call invalidate() after the flags are updated, inside that block, and still pass the event on to the default handling as before. A test should place the view at a nonzero offset and check that drawingRect equals the spacing inset of its own bounds. It should also check that a press or release on either side triggers a redraw.